The business-layer singletons (UserBiz, GoalBiz, OpportunityBiz and others) are fetched through an accessor called getInstance_2, which says nothing about what it returns or why it has a suffix. We want clearer accessor names across all callers, with no change in behaviour.

In the performance screen I get a UserBiz at the top of onCreate. Later, to fill the chart, I get a GoalBiz and an OpportunityBiz, and all three come from XBiz.getInstance_2(ctx). It is unclear why the suffix exists. My guess is that each Biz class has a static accessor that would clash with an inherited or shared getInstance if they all used the plain name. So I am giving each class an accessor named after itself: getInstanceUserBiz, getInstanceGoalBiz, getInstanceOpportunityBiz, getInstanceApproveBiz, getInstanceEmployeBiz. That keeps the names distinct and says what each one returns. CompanyBiz can probably take the plain getInstance, but I still need to check that nothing collides with it.

This is only a rename. It has to reach every call site in the same change, or the build breaks: MainActivity, GoalEditActivity, the opportunity and employe activities, and any others. The chart logic stays as it is. It still reads the goal map and maximum for currentYear, and the performance map and maximum for currentYear and the user's remoteId. The checks that matter are that the project compiles with no getInstance_2 left, and that each renamed accessor still returns the same single instance as before.